The two-button bar screen has fallen out of step with the reworked screen base classes and the detail fragment it sits on. It still treats the detail fragment as generic and calls context and screen accessors that the fragment no longer offers, so it does not build. It should work against the current fragment and base screen with its behaviour unchanged. Negative clicks refresh the view and positive clicks hide progress. Tinting happens only when a host screen is present and the colour is non-zero. Inflation is skipped when there is no context.

Today ButtonBarView types its host as DetailView<*, *> throughout: in its constructor, its ExtendedStateView supertype, attachListeners and both click handlers. inflateLayout bails out when fragment.detailContext() is null. tintButtons only applies the tint when fragment.detailScreen() is non-null and the colour is non-zero. The detail fragment is now probably a plain, non-generic type whose context and host screen are exposed as the properties context and host2. SignInFormView is being moved from schoolView to host2 in the same way. So every star-projected reference and both accessor calls have to follow.

I want to keep the host typed rather than casting BaseScreen.getPartial() back to a DetailView at each use. ExtendedStateView<T : HostFragment> keeps a protected, typed fragment, so `fragment.host2` and `fragment.refreshView()` resolve directly. BaseScreen now makes layoutInflater and container protected, which is what inflateLayout relies on when it inflates ColorIds.g into container. It also declares an abstract root, which the lateinit override here still satisfies.

The logic itself stays as it is. The null checks keep the same shape, only against different members. The unused view argument in the click handlers and the ignored animate flag remain as they are. A test should pin down three things. A non-zero colour tints the positive button when host2 is set. A zero colour or a null host2 leaves the tints alone. The two buttons route to refreshView and hideProgress respectively.